Ad loader and activity code still casts every findViewById result to the view type, such as (ImageView) or (TextView), even though the call now returns the target type through inference. The casts are redundant noise that lint reports. They should go everywhere without changing behaviour.

In MoPubAdLoader, three lookups cast the result of findViewById before using it. In loadNativeAd the media image view is found that way. In the banner path the sdk_new_ad_icon lookup is passed straight to NativeImageHelper.loadImageView, and the media image view is fetched again. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in FacebookAdLoader, AdmobNativeLoader and InterstitialAdActivity, and I'm cleaning those in the same pass so that nothing is left inconsistent.

The argument case needs care. For the inline call to loadImageView, inference relies on that parameter being declared as ImageView. I still need to check its signature so the dropped cast doesn't change which overload is picked or cause a compile error. The null checks stay as they are, because a missing view still returns null. There is no runtime change to test, so a clean build and lint run are enough.